In the alarm station renderer, hasProblems uses a local flag named b2 that says nothing about what it holds. Readers have to trace the loop to learn that it records whether any zone has a problem. A descriptive name is wanted so the check is easy to follow, with no change in behaviour.

hasProblems walks the station's zones with an iterator and keeps an int n that becomes 1 once the loop reaches the point where a zone counts as having a problem. At the top of each pass it copies n != 0 into the boolean b2, breaks when the iterator runs out, and finally returns true if the station's own problem list is non-empty or b2 is set. The logic is fine. Only the name hides what the flag means. I am renaming b2 to anyZoneHasProblem in the declaration, the assignment and the return.

I could also rewrite the loop as a plain for-each with an early return, but that touches control flow in a synchronized method for no functional gain, so I am keeping the rename alone. No other file uses this local, so nothing else needs to change. A test, if anyone writes one, should pin down that the result is false with no station problems and no zone problems, and true when either source reports one.